The window-size code returns bare -1 and -3 as sentinel values. Here -1 means the available size is unknown (width or height is zero), and -3 means no windowing is needed. The numbers are duplicated across MultiChartsWindowingHelper and the chart engines, and nothing in the code says what they mean. The sentinels should have readable names, and the returned values must stay exactly as they are now.

In MultiChartsWindowingHelper, a zero width or height logs a warning and returns a WindowSize of {-1, -1}, -1 with a null descriptor. When the display is large enough, it returns {-3, -3}, -3, also with a null descriptor. ChartLibEngine, XYEngine, HeatMapEngine and the scatter engines build the same literals, and HeatMapEngine compares getCountByAxis()[0] against -1. Because the meaning is only implied by the numbers, a mismatched literal in one spot would silently break those checks. I'll give each meaning one shared name on WindowSize itself, UNKNOWN_WINDOW_SIZE for -1 and NO_WINDOW_SIZE for -3. Putting them on WindowSize rather than in each helper keeps a single source of truth.

The underlying values must not change, because callers probably compare against the raw numbers. Every producer site and every comparison needs updating at the same time, including the HeatMapEngine check. One ChartLibEngine branch still builds its defaultSize array from bare -3 literals, so that spot also needs a look. A test should pin down that a zero-size input yields -1 everywhere and that the no-windowing path yields -3 with a null descriptor.